Several form plugins are cluttered with explicit casts on values the API already returns with the right type. Examples are the save-failure notification in the seasonal policy editor, the branch entry entity lookup, and page-cache or service lookups across other plugins. These casts make the code hard to read, and some leave imports whose only use is the cast. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In SeasonalPolicyEdit the save-failure branch reads the message of the first error of the first validation error. It walks result.getValidateResult().getValidateErrors().get(0).getAllErrorInfo().get(0).getMessage() and wraps two of the steps in casts to ValidateResult and OperateErrorInfo. Likewise, the branch entry lookup casts mainEntityType.getAllEntities().get(BRANCH_ENTRY) to EntityType. These collections and getters probably already declare those element and return types, so the casts add nothing. I will drop them and keep the same call chain and index positions. The existing assumption that a failed save always carries at least one validation error, with at least one error info, is left as it is. Once the casts are gone, the OperateErrorInfo and ValidateResult imports have no remaining use in this file, so they go too. EntityType stays imported because the local variable still uses it.

The same cleanup covers the sibling plugins. These include getService(IPageCache.class), getService(IClientViewProxy.class), getCustomParams(), getPageCache().get(...) and TaxResult.getData(). The cast on SerializationUtils.fromJsonString's result to List<String> stays, because only the inner String cast is redundant. No runtime behaviour should change, so the main check is that everything still compiles. Beyond that, a test could pin that a failed save still shows the first validation error's message on the parent view.